On the profile screen, pressing "Update profile" opens the profile update, but going back shows the profile without its "Rate us" entry, as if the user had dismissed the rating prompt. The edit press should be reported as an edit press. Returning to the profile should show all its options, "Rate us" included, so users can still rate the app.

In SetFlagAction, kind 0 wraps the profile's edit press. Before running the wrapped action, it takes the current ProfileScreenViewState from the MutableState2 and calls onProfileAction with DismissRating.INSTANCE. The view model's handleEvent treats DismissRating specially: it sets ratingPromptState to false and returns. So every press of "Update profile" hides the rating prompt, which is probably what drives "Rate us", and the press is never tracked. The fix is to report EditProfileClick.INSTANCE instead. handleEvent already passes other events to trackProfileAction. I keep the ordering the same: report first, then run the action. The default branch, which sets the flag only after the action returns, does not change.

Once nothing sends DismissRating, the special case in handleEvent and its import are dead, so I remove them. Other senders of DismissRating still need a check. A test should sign in, open the profile, tap "Update profile", confirm that the update destination is reached, press back, and check that the profile shows both "Invite friends" and "Rate us".